The audio manager no longer builds against the current event bus and device-future APIs. It registers itself through an entry point that has been renamed, and it attaches success and failure callbacks through method names that no longer exist. It needs to compile again and behave as before. Registering for connect events and logging the result of each preference write both matter.

Today the private constructor of AudioManager registers with EventBus.getInstance(). That constructor runs from the eagerly created static instance, so the manager is subscribed before any connect event is posted. Preference writes, both the key/value form and the byte-concatenated speed_warn packet, chain onSuccess and onFailure on the returned future. Each receives a LoggableLinkEventHandler, whose enabled flag picks the success or the error log line. Other callers already use EventBus.getSharedBus(), and the future API now exposes addListener and addCompletionListener, whose listener method is completed(). The old names are stale, so this class has to follow the rename. I am keeping the eager registration, the same handler class and the same true/false flags, and only swapping the method names. Restructuring the logging belongs in a separate change.

One thing still needs a look. I pair addListener with the success handler and addCompletionListener with the failure handler, as StartEngineTile and LinkInfoManager do. I have to confirm that addCompletionListener fires only on failure. If it fires on every completion, a successful write would also log the error line. A test should pin down that a successful setPreference logs only the success line and a failed one logs only the error line.